The abstract data-binding classes call their first three constructor parameters meaningless names such as obj, view and i, and sometimes emptyView or emptyId. This makes it hard to tell what is handed to the ViewDataBinding base. These parameters should carry descriptive, consistent names across every binding class, with matching doc comments.

HeroContainerBinding's constructor takes Object obj, View view, int i and a HeroCarousel. It forwards the first three unchanged to the ViewDataBinding constructor and stores the carousel in heroCarousel. The class comment repeats those opaque names. The same pattern runs through sibling bindings such as RecyclerViewBinding, KidCapsuleBinding and ActivityHomeBinding. A few, like HeaderItemBinding and FavouriteBrandsBinding, use misleading names instead: emptyView, emptyVe, emptyId. I'm renaming the three to bindingComponent, root and localFieldCount, which say what each value is for when the base receives it.

The rename only touches parameter names and Javadoc text. Types, order, the super call and field assignments stay as they are, so subclasses and callers need no edits and behaviour is unchanged. I'll change every binding base class the same way, including the remaining files, so the naming stays uniform. There is no new logic to test. A compile check is enough, plus a quick look that no reflection or tooling depends on parameter names, which is probably not the case.